The corrections coverage test screen's binding gives fragment code no handle on two views. One is the base package reception wrapper. The other is the partial-results container. The binding already finds and requires both of these views. Code that needs to show, hide or fill these sections during a running test has to look them up again by hand. They should be exposed as fields like the other views on that screen, so the fragment can drive them directly.

Today FragmentCorrectionsCoverageTestPerformingBinding receives 37 found views in its constructor but keeps only 21 of them in public fields. The comment there says the titles, the wrappers, the partial-results card and list, the spread-factor text and the two label texts are dropped, even though bind still requires each of them. So the views exist and are checked for, but callers cannot reach them. I want two of them: llcBasePackageReceptionWrapper and the partial-results LinearLayoutCompat. I'll add them as @NonNull final fields next to llcCoverageTestProgress and assign them in the constructor. That is cheaper and cleaner than having the fragment call findViewById on the root, which would duplicate the lookup the binding already does.

I follow the existing naming rule noted in the constructor, where the "Corrections" part of the parameter name is dropped. So llcCorrectionsCoveragePartialResults becomes llcCoveragePartialResults, and llcBasePackageReceptionWrapper keeps its own name. The count comment changes to 23 of 37, and it now says "the other wrappers", since one wrapper is now kept. The partial-results card and list stay unexposed for now. A test should inflate or bind the layout and check that both new fields are non-null and are the views with the matching IDs. The fragment code that will use them still needs a look.